On the explore-projects screen, opening "view more details" on a project overwrites that project's schemeName with its logo. The change persists in the shared list, so the list entry is left with the wrong schemeName afterwards. Separately, when tapping a project link fails to open, nothing happens and the user gets no feedback. Opening details should leave the listed project untouched while still handing the logo to the details screen. A failed link open should show a short message so the user knows it did not work.

Right now openProjectDetails assigns projectLogo straight into projectResult.schemeName before serializing it into the bundle under "PASS_PROJECT_OBJ". The ProjectResult comes from the click payload. Its comment says it is the shared instance held by the view model, so the mutation leaks back into the list. The details screen still needs the logo in schemeName, because that is how it reads it. So I keep that contract and put the logo on a separate object instead of the shared one. ProjectResult looks like a data class with schemeName as a constructor property, so projectResult.copy(schemeName = projectLogo) gives that object in one expression. I need to confirm that before relying on it. copy is shallow, which is fine here because only schemeName differs and nothing nested is mutated. Making a manual new instance or restoring the old value after navigation would be clumsier and easy to get wrong. The comment at the PROJECT_VIEW_MORE_DETAILS dispatch should now say the logo goes into a copy.

The two link-opening methods wrap startActivity in a try whose catch is empty, so an ActivityNotFoundException or a bad URI fails silently. I'll show a toast reading "Unable to open link" in both catch blocks. That reuses the existing ToastHelper.showToast(activity, ...) pattern already used for the "link not found" case. The comment that says failures are swallowed needs updating to say they are reported with a toast.

A test should check that after opening details, the original ProjectResult's schemeName is unchanged. It should also check that the bundled object carries the logo and otherwise equals the original. For links, starting an intent with no handler should produce the new toast rather than nothing.